The anonymous run method inside LoadFormDataInterceptor that counts form records is harder to read than it should be. It declares a local totalRecords that shadows the outer variable of the same name, and the string buffer that builds the "or" clause for control type 202 is called simply "l". I want this cleaned up for readability, with no change in behaviour.

Inside the YigoRunnable's run method, a local Long totalRecords is declared at the top, left null until the very end, then given dt.getLong(0) and returned. Because the outer assignment is also named totalRecords, the reader has to work out which one each use means. The local adds nothing, so I can return dt.getLong(0) directly after dt.first(). The existing comment already says count(*) always yields one row, so reading column 0 of the first row stays valid. In the control type 202 branch, the StringBuffer named l builds the "column=? or column=?" group that sb wraps in parentheses. The letter l is easy to mistake for 1 and says nothing about its purpose, so I'm renaming it orClause.

Both are pure renames or inlines inside one method. The SQL text, the order in which values go into objs, and the returned count stay exactly as they are. I'm deliberately not switching StringBuffer to StringBuilder or reworking the string concatenation, so the change stays minimal and obviously behaviour-preserving. A quick check should confirm that a multi-value type-202 condition still produces the same parenthesised "or" clause and parameter list, and that the count returned for a given form and its conditions is unchanged.